For blocks in time zones west of UTC, such as America/Sao_Paulo, the irrigation input dialog title and the fertilizer and irrigation records can land on the wrong day. Dates come from strings like dateString and are read as UTC, so they shift to the previous day. The title and the rows should show the same day as the block's week and start date, using the block's own time zone.

In IrrigationFragment, both NextDialogFragment titles are built from Kt.DateUtils.dateFormat(dateString, true). The true flag probably means the string is read as UTC midnight. The result is then wrapped in DateTime with block?.timezoneId and turned into a summary string. For a zone behind UTC, UTC midnight falls on the previous local day, so the title shows the day before the one the user tapped. Zones east of UTC, like Asia/Tokyo, hide the bug, which is probably why it went unnoticed. The fix is to read the string in the block's zone, passing block?.timezoneId ?: "UTC" to dateFormat. That means the overload taking a zone id has to exist, or I add it.

I could instead shift the Date afterwards, but parsing in the right zone is cleaner. The same UTC parsing also appears in NextIrrigationData, and NextFertilizerData uses dateFormat(…, true) and getYMDdate(…, "UTC"). I change all of these together so the isInRange checks agree. A test should move B-1 to America/Sao_Paulo, open the week input, and assert that the dialog title equals the start_date text. It should also check that saved and removed fertilizer rows stay on their day, then restore Asia/Tokyo.